Choosing a 12 o'clock clock-out reminder puts the alarm at the wrong time. 12:40 PM should mean 12:40 in the afternoon and 12:40 AM should mean 12:40 after midnight, but today they are swapped. The AM/PM picker's default is also off near 11:xx and 23:xx, so the suggested time can point into the past. Reminders need to fire exactly when the user asked.

In Clock_In_Fragment, the save path converts to 24-hour form by adding 12 whenever mAMPM is 1. That turns 12 PM into 24 and leaves 12 AM at 12, which is backwards. compareTime borrows an hour from the raw mHourValue before applying the PM shift, so it breaks at the noon boundary. The AM/PM picker defaults from the current hour, while the hour picker defaults to one hour ahead, so at 11:xx it shows 12 AM. I'll add 12 when exactly one of "PM" and "hour is 12" holds. compareTime will do that conversion first and then borrow in 24-hour form. The AM/PM default will follow the +1 hour, meaning PM for hours 11 through 22.

This test file has to pin the real trigger time, not just check that a reminder exists. After clocking in, I set the pickers to 12:40 and pick PM if the current hour is before 12, otherwise AM. That keeps the chosen time ahead of now. I then read the clock-out alarm's triggerAtTime. With the 5-minute lead the test relies on, it should land at 12:35 today or 00:35 tomorrow, so I assert day of year, hour of day and minute.